In the search suggestions, the articles section header should show the term the user typed. When the term is typed in a different letter case from the article titles it matches, for example "Stehlampe" where the titles are lower case, that header should still appear and show the term exactly as typed. This is journey J13. It matters because users type in any case and should see their own input echoed back above the articles suggested for it.

The suggestions test for J17 types "stehlampe", waits until the lamp article with id 6666666666 appears among the suggested rows, then long-taps it and checks the articles like it, meaning the others in its category. Nothing checks the articles header, and the only term used is lower case, so a match that depends on case, or a header that shows a normalised form of the term, would go unnoticed. The matching and the header text live in the other files that change. I probably need the article match to ignore case and the header to take the raw query rather than a lowered copy, formatted through Search_Suggestions_Articles_Header_v3.

Rather than write a separate J13 test with its own launch and backend setup, I extend the J17 test. I type "Stehlampe" and, once the suggestion has settled, assert that the formatted header string with "Stehlampe" is among the texts on screen. For that I use Screen.texts from the account settings test helpers and add assertTrue. The mixed-case term also makes the later long-tap flow depend on case-insensitive matching, so a single run covers both journeys. I note J13 in the test's doc comment.

Edge cases: the header must show the typed casing, not the title's casing or a lower-cased form. It must appear only after results settle, which is why the assertion comes after the settle call. The test should pin down the exact formatted string, so any change to the casing fails it.